The bell sounds leak resources and can play from the wrong pool. Calling the sound-effect load a second time after a batch has finished builds a fresh sound pool and drops the old one without releasing it. Asset file descriptors stay open after loading. After the bells are released, the helper still holds the dead pool. A loaded pool should be reused, and a replaced pool should be freed. After release, nothing should play until the next load.

Right now, with effects on, loadSoundEffects only returns early while isPending is set. Once a batch finishes, a later call creates a new SoundPool over the old reference and loads everything again. The old pool is never released, and play probably ends up using ids from the wrong batch. My fix is to also return early when loadSuccess is true, so a pool that has loaded is kept. A deliberate reload is still possible: releaseBells resets the flags, and needReload probably does the same. For that path I release any existing soundPool before creating its replacement. I could free the old pool in needReload, but doing it at the point where the new pool is created covers every route. In the asset branch, openFd returns an AssetFileDescriptor that is never closed. I close it after soundPool.load has taken it. In releaseBells I also null soundPool after release, so a released pool is not touched again.

The test should load and then call loadSoundEffects again, and check that playing KEY_START works from the kept pool. It should then force a reload and confirm the previous pool was released. Last, it should call releaseBells and expect play to return 0. That last check relies on play probably guarding against a null pool, which still needs a look.